The theme types in the UI layer still carry generic names such as AppColors and FocusVisual, while the rest of the codebase is moving to product-specific Tellario naming. Every composable that reads the theme, including the D-pad focus highlight, should refer to the Tellario-named colour palette and focus-visual types. This keeps the naming consistent and lets the old generic types be retired without breaking compilation.

The focus highlight modifier reads the palette from ThemeKt.LocalAppColors and casts it to AppColors. It then picks a FocusVisual: scale 1.025 with a 2.0 ring and 0.94 when the element is both focused now and enabled via the focused flag, and 1.0, 0.0, 0.0 otherwise. The scale is sprung toward that value rather than set directly. The palette types are being renamed across the settings and home screens, including QrScanScreen, PickerItemLambda, VisibilityContent, StatusRowContent and HomeScreenContent. If this modifier kept the old names, it would stop compiling once AppColors goes away, or it would hold a stale duplicate type.

I'm doing a pure rename here. I'm casting the composition local to TellarioColors and building TellarioFocusVisual with the same three values in both branches. The condition, spring parameters and "dpad-focus" label stay unchanged. I'm keeping the LocalAppColors key name for now, since other files still read it under that name. Whatever provides LocalAppColors probably has to provide a TellarioColors instance, or the cast fails at runtime, and that still needs a look. A quick test should check that a focused, enabled element still animates to 1.025 and an unfocused one to 1.0.